The debug logs in the rating alert dialog's showAlert method come out wrong. The tag text lands in the message slot and the real text is dropped or mangled, so these lines can't be filtered by tag. Each message should log under the dialog's TAG with its own text.

Right now showAlert calls Timber.d(TAG, "..."). Timber's d takes a message string first and then varargs for formatting. So TAG becomes the message and the text I meant to log is passed as an unused format argument. That probably means logcat shows just the tag value under whatever tag Timber works out itself. The text that says why showAlert returned early (context null, activity finishing, already shown) or that it went on to show the dialog never shows up. This is the android.util.Log habit of putting the tag first, carried over to Timber.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d with only the message. That keeps TAG as the filter key and the text as the message. I could drop TAG and let Timber's DebugTree derive a tag from the class. But that would change what people filter on, so I keep TAG. The logic and return values of showAlert stay the same, including the early returns and the PREF_KEY_RATING_ALERT_SHOW preference write. Other Timber calls in the project that might use the same wrong pattern still need a look.